The business partner update request for MyProduct carries only the base input fields today, so there is no way to say which partner is being updated. The request should identify the partner by its BP number, so that a partner update can actually be sent and tested end to end.

Right now BusinessPartnerRequestDTO is an empty subclass of MyProductBaseInputDTO. It serializes only whatever the base class provides, probably the country, and the partner identifier the MyProduct endpoint needs is missing. The product create request already takes a BP number through setBpNumber. So I add a bpNumber field here with the same getter and setter names, and map it to the wire name "Partner" with @JsonProperty. Callers keep the Java name they already use elsewhere, and the JSON matches what the service expects. The pop upload request needs the same "Partner" mapping, plus PrcSeq and PopSeq, so I follow that style rather than using Lombok here.

The service test should update the partner before it creates the product, setting country "GB" and the test partner number. Then the round trip through updateBusinessPartner covers the serialized key.